The bidding listener that bridges one ad load to a suspended caller still targets the old bidding manager's callback type and an unclear continuation type. The waterfall class now carries the bidding logic, so the listener no longer fits the types it is meant to plug into. It should attach to the waterfall's listener and use the standard Kotlin continuation. Its behaviour must stay as it is: resume the caller with true on load and false on failure, exactly once, while the parent handler still runs on every callback.

Right now LoadResultListener extends BiddingManager<AdController>.BidCallback, keeps an X4.d_2 continuation, and overrides onFailed and onLoaded. Each override calls the parent handler first. Then completed.getAndSet(true) lets only the first of the two callbacks resume the continuation, with Boolean.FALSE on failure and Boolean.TRUE on load. BiddingManager is becoming a typealias for AdWaterfall<AdBean>, and the continuation frames around it now extend kotlin.coroutines.jvm.internal.ContinuationImpl. That means the listener has to hang off AdWaterfall's inner StrategyListener, and its callbacks have to use StrategyListener's names, onAdFailed and onAdLoaded. The names are my reading of that class and are worth confirming there.

I considered keeping the old class name through the typealias. I decided against it. A Kotlin typealias is not visible to Java, and the inner-class syntax bidder.super() needs the real outer type. So the listener names AdWaterfall directly and calls bidder.super() on an AdWaterfall. The continuation field becomes kotlin.coroutines.Continuation, which matches what the Kotlin caller actually passes, so resumeWith works without an adapter. The getAndSet guard and the order of calls stay exactly the same, because late callbacks still have to reach the parent handler while the continuation resumes only once. Whoever builds this listener probably needs a look too, to make sure it passes an AdWaterfall and a standard continuation.

A test should check three things. A load resumes the caller with true. A failure resumes it with false. A second callback after either one still runs the super handler but never resumes the continuation again, since resuming twice would throw.